The callback interfaces used by the module screens have names that mix "Click", "Show" and numbered forms such as VideoListener2. Rights, benefits and video callbacks are named in different ways, and the names often say less than what the callbacks actually mean. For example, a promotion callback leads to a jump, and the lottery callback delivers a result. The listener contracts should be renamed to consistent, action-oriented names so that the code reads more clearly, and FragmentModule2 has to keep compiling and behaving as before.

FragmentModule2 holds two listener fields. rightsActionListener is a lambda typed as RightsClickListener that forwards pageName, srcExtra, jumpInfo, resource and uuid to handleRightsAction. exclusiveBenefitsModuleListener is an anonymous ExclusiveBenefitsModuleView.Listener whose methods check receiveExclusiveBenefitsUiCase for null and then delegate. The interfaces are being renamed to RightsActionListener and ExclusiveBenefitsModuleView.BenefitActionListener. Their methods change from onPromotionClick to onPromotionJump and from onLotteryAwardShow to onLotteryResult. Once that happens, this fragment no longer compiles against them, so it has to follow the rename.

I'm doing a straight rename rather than keeping the old interfaces as deprecated aliases. ModuleEventDispatcher and PostListBase are renamed in the same sweep, so a shim would only leave two vocabularies alive. The bodies stay exactly as they are. onPromotionJump still calls receiveExclusiveBenefitsUiCase.onPromotionClick, and onLotteryResult still calls showLotteryAward. The use-case method names are outside this rename, and the mismatch is acceptable for now. The null guard on receiveExclusiveBenefitsUiCase stays, so events that arrive before it is set are still dropped silently. onMissionClaim keeps its name.

The @Override annotations matter here, because they turn any missed method rename into a compile error rather than a silently unused method. I still need to grep the project for remaining references to RightsClickListener, ExclusiveBenefitsModuleView.Listener, onPromotionClick as an interface method, and onLotteryAwardShow. Kotlin implementers of the view's interface are a likely place for leftovers. No new test is needed beyond the build. If a dispatcher test exists, it should confirm that onPromotionJump and onLotteryResult still reach the use case with the same arguments.